The custom views import pieces of the app's R class under invented aliases such as ResourceStyleables, ColorIds, LayoutIds and ResourceIds. Some other imports are aliased the same way, for example px renamed to toPx. Because of this, every resource lookup reads differently from standard Android code, and readers must check the import block to learn what each name means. I want these view classes to refer to resources the usual way, through R.styleable, R.color, R.id and so on, with no aliases. Nothing about how the views behave should change.

Today EditTextWithClear imports only the styleable part of the generated R class, as ResourceStyleables. readAttributes uses that alias for EditTextWithClear itself and for its endIcon, startIcon, startIconTint and endIconTint indices. DigiPictureView, DigiTimerView and DigiUserEmptyCardView follow the same pattern with their own aliases for color, layout, id, string and style. Those aliases point at exactly the same generated fields. The only effect is that the code no longer looks like ordinary Android code and cannot be searched as such.

I will import com.prisalin.app.android.R itself and write every lookup in full, for example R.styleable.EditTextWithClear_endIcon. The other route the code suggests is to keep the aliases and just make their names consistent. I'm not doing that, because it still hides the familiar R.x.y form and leaves a per-file naming choice that can drift again.

The sibling views need the same treatment. Their non-R aliases go too: toPx becomes the real px extension, and TextFormatter becomes CardPanFormatter. I'll rename every call site in those files, which probably includes places further down in the card and timer views. The risk is a missed call site. A leftover alias is a compile error, so the build catches it. Any R import must be the app's R and not android.R, because a wrong one would resolve to different or missing fields.

The -1 sentinels and the null handling stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful build plus the existing view or inflation tests, if there are any, should confirm it.